The view-binding classes in the friends module still resolve view IDs through ad-hoc holder classes (`res.ResourceIds` in some, `friendres.ResourceIds` in others) instead of the module's generated `R` class. The bindings should look up their IDs from the module's `R` ids. That way every binding uses one consistent source of IDs, and those IDs stay in step with the layouts they bind against.

In this binding, the ChatBgShopFragment constructor looks up `rcy_list`, `btn_set_all` and `iv_close` through `ResourceIds` imported from `res`. The sibling bindings for GameChatFragment and ChatFragment import the same-named class from `friendres` instead. So there are at least two separate ID holders for what should be one resource namespace. Nothing in this file ties those constants to the layouts' actual IDs, which is the problem: `findRequiredView` fails at runtime if an ID is stale. I am switching the import to `com.example.friends.R` and every reference to `R.id.<name>`, keeping the same resource names. The lookup order, the cast into `btnSetAll`, the `btnSetAllView` and `ivCloseView` fields, and the debouncing listeners all stay as they are.

I am not aliasing or regenerating the `ResourceIds` classes. The change is being made consistently across the sibling bindings (GameChatFragment, ChatFragment, FriendSelectShareFragment and others), and using `R` directly removes the second copy entirely. Two things still need a look. First, `rcy_list`, `btn_set_all` and `iv_close` must actually exist under `R.id` in this module. Second, any other remaining users of `res.ResourceIds` or `friendres.ResourceIds` need checking before those classes can be dropped. A test should inflate the fragment's layout, confirm binding succeeds with non-null `mRecyclerView` and `btnSetAll`, and check that clicks on both views reach `OnClick`.